Nothing checks what happens when the coroutine calling fetchHomeCounts is cancelled partway through fetching. If the use case turns that cancellation into an ordinary Error response, the caller's code carries on as if the fetch had simply failed. I want a test that pins down the intended behaviour: a cancelled fetch ends cancelled, and the caller gets no response at all.

fetchHomeCounts is a suspending call that goes through the count repository and fills in the home counts. The risk is an error-handling wrapper that catches broadly and maps every throwable to an Error ResponseDTO. That would swallow CancellationException, so a cancelled screen would still get a result to act on. I'm not changing the implementation here. I only want a test that fails if that ever happens, so I still need to check how the use case currently handles exceptions.

The test runs inside runBlocking and builds the use case with the existing useCase(AppScope(app)) helper. It launches the call with CoroutineStart.UNDISPATCHED, so the body runs straight into fetchHomeCounts until it first suspends. I then cancel the job and join it, and assert that the captured response is still null. If cancellation propagates, the assignment never runs. If the use case turns it into an Error, the response gets set and assertNull fails. One catch: the test only means something if the fetch actually suspends. If it completes synchronously, the response is set before cancel is called. That needs a look against the fake repository, and it needs assertNull and the coroutine imports.